When two phone numbers sit next to each other in page text with only a space or a line break between them, the extractor drops both. The whole run is treated as one number with too many digits. Both numbers should be extracted and normalized to E.164 so that contacts scraped from listings are not lost.

Right now `extract` runs the `candidate` regex over the text. It trims each match, drops anything shaped like a date, and keeps only matches whose digit count is in 9..13 before normalizing. The `candidate` pattern probably allows whitespace inside a number, so two adjacent local numbers such as "0300 1234567 021 3456789" come back as a single match. That match has more than 13 digits, so the filter throws it away. I could try to tighten `candidate` itself, but then legitimately spaced numbers might break. A safer route is to post-process only the matches whose digit count exceeds 13. I split those at whitespace that comes right before a trunk 0 or an opening parenthesis, since in the default region that is where a new number usually starts.

Matches of 13 digits or fewer go through exactly as before. The pieces from a split still pass through trim, the date check, the digit-count filter and `normalize`. A piece that does not look like a number still gets dropped. A run of two numbers where the second starts with "+" is not split by this rule, and that should be accepted for now. Tests should cover two space-separated numbers, two newline-separated numbers, a parenthesized area code after a space, and a single long spaced number that is still kept intact.